In BoostCSystemIncludeProvider, the include-directory lookup uses cryptic one- or two-letter local names (cs, t) for the toolchain and tool. This makes the method hard to read and maintain. Rename them to descriptive names that say what each holds, with no change in behavior.

The method casts the project configuration to MakeConfiguration, asks its language toolchain to find a toolchain, takes the tool at index 0, and reads that tool's path. At each step it returns the empty result list if it gets null. The locals are named cs and t. These names say nothing about what they hold, and "cs" is unclear given that the type is LanguageToolchain. I want to rename them to toolchain and tool so the method reads like the comment about using the tool at index 0.

This is a pure rename inside one method. The null checks, the index 0, the early returns of res and the exe variable all stay exactly as they are, so behavior is unchanged. I should check that the new names don't shadow a field or another local in the same scope. No other file needs to change. Existing tests for the include provider should pass as they are. Any test would only pin down that a null toolchain, a null tool or a null path still yields an empty list.